Every time the user picks a new item in the spinner, a fresh MediaPlayer is created, but the previous one is never released. Players pile up and keep holding audio resources. Each new selection should free the previous player before the next clip starts, so that only the latest clip is alive.

At present, onItemSelected in CustomOnItemSelectedListener checks pos > 0 and then assigns objPlayer from MediaPlayer.create, using the raw resource that matches the position (a0 through a7). The old reference is simply overwritten. Nothing calls release on it, so its native resources stay held and it may keep playing. The fix is to release the existing player at the top of the pos > 0 branch, guarded by a null check, since the first selection has no player yet. I am releasing rather than just stopping because the listener never reuses the old instance. Position 0 still plays nothing, and it leaves the current player alone. I should update the field's comment to say that it now releases.

The test should select one clip and then a different position, for example 5, which maps to a4. That media needs registering with ShadowMediaPlayer. After the looper idles, the test should check that the first player's shadow state is END and that the new objPlayer is playing.